When loading the order list fails, for example over the network, the error is only logged and the screen behaves as if the load succeeded with whatever was collected. The user gets no sign that anything went wrong. A failed load should stop the refresh indicator, leave the list untouched, and tell the user it failed.

In OrderListTask, doInBackground wraps the request and parsing in a try block. The catch only logs through AppLog.debug and then falls through to return result. A failure therefore looks the same to onPostExecute as a real, possibly empty or partial, result. onPostExecute casts the result to List<MessageInfo>, calls super.onPostExecute, and hands the list to adapter.addItems. Nothing tells the two cases apart, so the user sees nothing go wrong. The increment of activity.startIndex is the last statement in the try, so a failure before it should leave the offset alone.

I'll have the catch return null. That gives a failure a value no real load produces, and it needs no new field or type. In onPostExecute I'll check for null right after super.onPostExecute. On null I'll call activity.finishRefresh so the spinner doesn't hang, show a short Toast with R.string.xlistview_load_fault, and return before the adapter is touched. That needs the Toast and R imports. The same pattern goes into the sibling list tasks, using each activity's own stop-refresh method. I still need to check that LoadingTask.onPostExecute copes with null, and that the string resource exists. A test should force the API to throw and then check three things: the toast appears, finishRefresh runs, and the adapter and startIndex stay unchanged.